Our view-binding adapters each look up child views through a different project helper (app.util.ViewUtils in one, app.views.ViewUtils in another, an oddly named j0 in a third, and so on). The history adapter should use the same standard AndroidX child-view lookup as the rest, so that every adapter binds its item views the same way and there are fewer in-house helpers to maintain.

The history adapter's view holder creation looks up tvDateTime, tvName and tvPhoneNumber one after another through app.util.ViewUtils.findChildViewById. Before each lookup it sets missingId, and it builds a LinearTextBinding only when all three are non-null. The other adapters follow the same pattern, but they import ViewUtils classes from several different packages, and one calls it j0. That spread is the problem. AndroidX already provides ViewBindings.findChildViewById(View, int), and I'll use it here and in the other adapters rather than choosing one of the local helpers and repointing the imports at it.

The change in this file is small: replace the import and swap the class name at the three call sites. The casts, the missingId tracking, the null checks and the binding construction all stay as they are. Whether the old helper searches the hierarchy in exactly the same way as the AndroidX method probably still needs a quick look. The build also needs the androidx.viewbinding dependency. Once nothing references the old helpers, they may be removable. A test should inflate the item layout and check that a holder is created, and that removing one of the ids makes the exception name that id.